The fragments in the inspection form flow pass their arguments to each other through bundle keys written as string literals at every call site, for example "section_index_bundle", "question_index_bundle", "option_index_bundle", "radio_button_id_bundle", "type_person_bundle", "numero_acta_bundle", "visit_index_bundle" and "is_vehicle_bundle". Each key is retyped wherever an argument is put or read. One typo would make a receiver silently fall back to a default index, a null string or false. Each key should have a single definition that every writer and reader refers to.

Today QuestionFragment reads its section index with getInt("section_index_bundle") and also writes that literal in newInstance. It already uses a named QUESTION_INDEX_BUNDLE for the question index. When it builds TextOptionFragment and RadioOptionFragment arguments, it passes raw strings for the section, question and option indices, plus "radio_button_id_bundle" for the radio case. Nothing ties the writer's spelling to the reader's, so a mismatch would never fail loudly. getInt just returns 0, which selects the first question of the first section. The other fragments have the same pattern with the person type, the acta number, the visit index and the vehicle flag.

The fix is to have each key owned by the fragment that reads it, as a companion constant. Writers then reference that name instead of a literal. SectionFragment owns the section index key, so QuestionFragment uses SectionFragment.SECTION_INDEX_BUNDLE for both its own read and its newInstance write. For child option fragments I use the constants on TextOptionFragment and RadioOptionFragment themselves, so each receiver defines its contract. Elsewhere, EvidenceFragment owns the person type key, which SignatureFragment also uses. EstablishmentFragment owns the acta number, which VehicleFragment reuses. InspectionReportFragment owns the visit index and vehicle flag. The constant values must stay identical to the current literals so nothing changes at runtime. I still need to confirm that each receiving fragment defines these constants with exactly the old strings, and that no other reader uses a literal I haven't replaced.

A test should check that QuestionFragment.newInstance round-trips the section and question indices through its arguments. It should also check that the option fragments built for TEXT and OPTION types receive the section, question and option indices under the keys those fragments read.